The job-detail screen's submit button needs a plain way to send a job rating, like the other job-detail actions (applying, contact requests) are getting. Today the rating code is a public extension that reads the job id and button through the fragment's raw internals. The rating behaviour itself must stay the same.

Right now submitRating is a public suspend extension on JobDetailFragment. It builds params with target_id, target_type "job", score and comment, reading the job id from applyViewModelLazy.value.jobId. After the call, in every branch, it re-enables b.submitButton so another rating can be sent. The Java screen can only reach an extension through an awkward static form. The sibling contact-request code is moving to the same pattern: a private extension plus a public top-level function that takes the fragment as an ordinary parameter.

I'll make submitRating private and add a one-line public wrapper that takes the fragment, score and comment. Inside, I'll switch to the shared names args.jobId and b.submitRatingButton. These are defined in the new alias file as the same applyViewModelLazy.value and submitButton, so behaviour does not change. I still need to check that the Java caller uses the new entry point. A test should confirm that the request parameters are unchanged and that the button is re-enabled after both success and error.